The main configuration store is hard to read and maintain. It extends a preference base class with an unclear name and calls one-letter methods such as h, l, e and k to read and write values. Its lazy singleton is built through an unclear helper too. The IMEI part of the device-id builder also has its permission check backwards, so it tries to read the IMEI exactly when READ_PHONE_STATE is not granted. The store should use the project's readable preference base class with clearly named accessors, and include the IMEI only when the permission is actually granted.

Today MainConfig extends j1.e.a.c.c and builds instanceHolder with j1.d.b.c.a.l2 in SYNCHRONIZED mode from SessionPrefsFactory.INSTANCE. Its accessors go through short names whose meaning I can only tell from how they are used. h(this, key, null, 2, null) is a string read with a defaulted argument. l(key, value) writes a string. e(key, 0L) reads a long and k(key, value) writes one. getLastAvailableDomain reads straight from a field called a. The other MainConfig and FeedbackConfig are moving onto app.prefs.PreferenceStore, which exposes getString, putString, getLong, putLong, getInt and a prefs field. This class should sit on the same base so all the stores read the same way.

The mapping is mechanical, and I want to keep each call's meaning intact. The language and device-id reads become getString$default(this, key, null, 2, null). That keeps the defaulted-argument form with null as the fallback, so a missing key still comes back as null and the existing null-or-empty check in getDeviceId still works. The two l calls for current_language and recent_used_days, and the l call that stores device_id, become putString. In getDaysSinceFirstUse, e and k become getLong and putLong. The zero sentinel, the write of the current time on first call, and the dx / 86400000 + 1 arithmetic all stay as they are. The lazy holder switches to kotlin.LazyKt.lazy with the same mode and factory, matching what the sibling stores now do.

The one real behaviour fix is the IMEI branch. It currently reads the IMEI when i1.i.c.b.a(context, READ_PHONE_STATE) != 0, meaning when the permission is not granted. In that case tm.getDeviceId() probably throws, the surrounding catch swallows it, and nothing is appended. When the permission is granted, the code appends an empty string. So the IMEI probably never reaches the device id. I'll use ContextCompat.checkSelfPermission and compare with == 0, the granted value, so the IMEI is read only with permission and "" is appended otherwise. This changes the generated id for devices that grant the permission. Ids already stored under device_id are returned as they are, so only fresh installs or cleared data get the new composition.

I considered keeping the old base class and just adding named wrappers around h, l, e and k. That would leave two preference hierarchies in the project and keep the unclear field a in use. Moving to PreferenceStore matches the other stores and lets getLastAvailableDomain read from prefs like the rest. The default "api.service.example" and the throw-on-null path stay the same.

The isLanguageSupported side effects need care. getCurrentLanguage must still recompute the flag from RtlLanguages.rtlLanguages on every read, and the setter must still update it right after storing. Both stay in place around the renamed calls. I also need to check that PreferenceStore really offers getString$default with the same mask semantics, and that its constructor is compatible with how SessionPrefsFactory builds this store. Other callers of MainConfig that reached into the old base's members will probably need the same renames.

A test should pin down several things. getDeviceId includes a non-empty IMEI only when READ_PHONE_STATE is granted. A stored non-empty device_id is returned unchanged. getDaysSinceFirstUse returns 1 on first call and 2 after 129600000 ms. Setting a language updates isLanguageSupported to match the RTL list. getLastAvailableDomain falls back to its default when nothing is stored.